The application class and the contact search screens are hard to read. Parameters and locals have meaningless names such as paramInt, paramString, arrayOfString, localToken, st and at. The pinyin helper tests tokens against a bare literal 2 whose meaning only a nearby comment explains. A few values go through throwaway temporaries for no reason. I want these spots rewritten so that names say what they hold and the pinyin check reads as intent. Behaviour must not change: same queries, same delay, same sort order, same pinyin output. This matters because the contact and search code is being maintained and the current names slow every review.

Right now `VIVOApplication` works, but it is tiring to follow. `startQueryContacts(int paramInt)` builds a six-column `arrayOfString`. It copies the phone content URI into a `Uri localUri` used exactly once, then posts the query with `paramInt` as the delay. `getFirstPinYin(String paramString)` walks `localArrayList` with an iterator and casts each element to `HanziToPinyin.Token`, even though the iterator is already typed. It then checks `2 == localToken.type` to decide between `target` and `source`. `queryData` stores the DAO result in `resultPhonesList` only to return it on the next line. The cached-data loader reads two JSON strings into `st` and `at`, which tell the reader nothing about which is the call log and which is the contact list.

The root issue is naming, plus one magic number. The literal 2 means "this token is pinyin", and every caller of `HanziToPinyin` repeats it. Both search activities even carry a Chinese comment to explain it. I'll compare against the pinyin type constant on `HanziToPinyin.Token`, so the comparison reads as what it means. I still need to confirm that the constant exists on `Token` and holds 2. If it doesn't, the replacement would silently change which tokens use their target. Everywhere else I use plain descriptive names: `delayMillis`, `projection`, `tokens`, `sb`, `token`, `list`, `callLogJson` and `allContactsJson`.

I'm keeping the structure as it is and only renaming and inlining. I could turn `getFirstPinYin` into an enhanced for loop, as the search activities already do, or collapse the nested null and size checks. But the point here is a low-risk readability pass, and reshaping control flow invites review noise. I am dropping the redundant cast, because `iterator.next()` already returns a `Token`. Inlining `Phone.CONTENT_URI` into the `startQuery` call leaves `android.net.Uri` unused, so that import goes. `queryData` returns the query chain directly, and its `like` filter and `limit(1)` stay as they are.

For edge cases, `getFirstPinYin` must still return null for null input and lower-case the joined text. It must still return an empty string when the token list is null or empty. The projection order has to stay `_id`, `display_name`, `data1`, `sort_key`, `photo_id`, `contact_id`, because the query handler probably reads columns by index. The sort string "sort_key COLLATE LOCALIZED asc" and token 0 stay untouched. In the loader, the order of assignments and the catch-all `Exception` handling stay the same. A malformed cache still leaves earlier assignments in place, which the comment there documents.

The same cleanup belongs in the neighbours that share these patterns. `ContactSearchActivity` and `ContactSearchActivitys` each have their own copy of the pinyin helper with the literal 2. Their comments need rewording to say "pinyin tokens" instead of "type 2", and their `onItemClick(AdapterView, v, arg2, arg3)` and `onClick(arg0)` parameters get the usual `parent`, `position`, `id` and `v` names. `DialAndContactsFragment` has `arg0` in its handler callback and underscore-prefixed locals like `_KaguPhones`, `_PnoneNumber` and `_Intent` that should follow suit. Nothing public is renamed, so callers need no changes.

Since the behaviour is meant to be identical, a test should pin down the pinyin helper's output. Null in gives null out, and text that `HanziToPinyin` returns no tokens for gives "". Mixed Chinese and Latin input gives the concatenation of pinyin targets and non-pinyin sources in lower case. Asserting that the pinyin type constant equals the value the old code compared against guards the one semantic risk. For `startQueryContacts`, a check that the projection and sort order passed to `startQuery` match the previous ones would be enough. Everything else is a compile-and-run check.